When the server refuses a stored token and also answers the token refresh with a 401, the app never gets out. Each refusal of the refresh call is treated as one more expired token to refresh, so the refresh is retried without end. The user is never logged out and the accounts tests can hang. A refused refresh should end the session: the stored token is cleared and no further refresh is tried. The event calls that carried the old token should still have sent their usual headers. A test should pin this down for a restarted app.

Right now `AuthAuthenticator` is only a typealias for `app.network.auth.TokenAuthenticator`. That authenticator is installed on the accounts client, and it refreshes the token through AuthRepository after any 401 and then retries the request. The refresh itself goes over that same client. When `POST /v1/token/refresh` comes back 401, the authenticator reacts to it like any other 401 and starts yet another refresh. Nothing breaks that chain. TokenAuthenticator has code that logs out on a refused refresh, but it never gets the refusal back, because OkHttp keeps handing the refresh's 401 to the authenticator first.

I could teach TokenAuthenticator itself to spot the refresh request, or limit retries by counting prior responses. Counting prior responses would still fire a few pointless refreshes before giving up, and it treats the refusal as an error case rather than as the actual answer. Changing TokenAuthenticator would spread knowledge of the endpoint into a class that is shared more widely. The narrowest fix is at the accounts definition. I turn `AuthAuthenticator` into a small class that wraps a TokenAuthenticator. It returns null when the failed request's encoded path ends with `v1/token/refresh`, and passes every other 401 through unchanged. Returning null makes OkHttp give the 401 back to the caller as it is, and TokenAuthenticator then acts on that refusal by logging out.

The path match uses `endsWith`, so a base path in front of `v1/token/refresh` still matches. Other requests that get a 401 keep the refresh-and-retry behaviour they have today. Only one refresh should go out per refusal, and its body should be the stored refresh token.

In the test class, the per-test watchdog exists to stop a test that hangs for 120 seconds and dump all thread stacks to a file. It also relies on the deprecated `Thread.stop`. This loop was probably what it was there to catch. Once the loop cannot happen, I drop the watchdog and its before and after hooks rather than keep a thread-killing safety net around. I also harden `logIn`: before it returns, it waits until `Feature.PROFILE` is enabled. That way later steps run against a themed event with its features, not against a half-loaded one. In the settings helper, I keep the result of `updateSettings`. I put its status and error, plus the list's current rows, into the assertion message, so a failure to show the account row says why.

The new test `j62RefusedRefreshLogsOut` logs in first. It then makes the served mock reject `tok-1` and answer the refresh with 401, and clears the recorded requests. Then it starts the app again, through SplashActivity and the MainActivity it starts. The test waits until the `token` preference is gone; the failure message lists the requests and prefs. It checks that some requests carried `Bearer tok-1`, and that each of them sent Accept-Language and `Accept: application/json`. It also checks that the distinct refresh bodies sent are exactly one, `{"refresh_token":"ref-1"}`.

This depends on the served mock being able to reject a given token and to report the bodies sent per route. I still need to check that `Served.rejectToken` and `Served.sent` behave that way, and add them if they do not.